When the implement-link process/product/system checker fails, it leaves resources behind. An exception in the main loop leaves the transaction open on the context, and a MatrixException leaves the MQL command open. The per-code tallies for return codes 9, 91 and 0 also appear to be off. Failures should clean up after themselves, and the counts should come out right.

In the main catch block, the code closes lQIterImplCon, prints the stack trace and rethrows as VPMDataCheckerException, but it never ends the transaction on ioContext. The next step using that context probably runs into a leftover active transaction. I'll abort only when ioContext.isTransactionActive() is true, so an earlier commit or abort doesn't trigger a second abort. The abort goes in its own try/catch and only prints its error, so the original exception message still reaches the caller. Similarly, the MatrixException handler sets global rc 23 (only if no earlier code is set) but leaves mqlCmd open. I'll close it there under the same guarded pattern, so a failed close can't hide the real error or the rc logic.

Separately, the branches for first_case 9, 91 and 0 increment case9, case10 and rcOKCount while setting massage. These tallies are probably also bumped where the return code is registered, which would count them twice. I'll still check where else these counters change before dropping the increments here. Tests should check that each code is counted once, that the transaction is inactive after a thrown exception, and that the rc-23 path closes the command while keeping the first rc.